The main activity is full of redundant casts and raw types. The fields urls and titles are built as raw ArrayList instances, which produces unchecked warnings. Every findViewById result is cast by hand, even though the call already returns the target type. A float division casts an int to float before dividing by a float literal, and the inflate call casts null to ViewGroup. These warnings and the visual noise hide real problems in lint output. The code should compile cleanly without them, and behaviour should not change. The same cleanup is wanted in the other activities and dialogs that do the same thing.

In this activity, urls and titles are declared as List<String> but initialised with raw new ArrayList(). That compiles, but it gives an unchecked-conversion warning and bypasses generic checking at the point of creation. The diamond operator lets the compiler infer String from the declared type, so the runtime object is the same and the warning goes away.

Most of the noise comes from findViewById. initWebView casts to FrameLayout and WebView, and onCreate casts to LinearLayout, Button, TabLayout, TextView and ViewGroup. I am assuming the project compiles against an SDK where findViewById is declared generic (<T extends View> T findViewById(int)). That is probably true, because other lines in the project already assign findViewById results with no cast, for example adContainer in the quit dialog. With the generic signature, the target type of the assignment drives inference. The explicit casts are therefore redundant. Removing them leaves the same checked cast in the bytecode, so a layout id that points at the wrong widget class still fails at runtime the same way. The local TabLayout variable works the same way, because its declared type is what inference uses.

The banner-size helper computes Math.round((float) bannerWidth / 6.4f). 6.4f is already a float, so bannerWidth is widened to float by binary numeric promotion without the cast. The result type stays float, and Math.round(float) still returns int, which is what FrameLayout.LayoutParams expects. I need to keep the f suffix. Without it, 6.4 would be a double, Math.round would return long, and the constructor call would stop compiling. So this edit only drops the cast and keeps the literal.

In getVideoLoadingProgressView, inflate is called with (ViewGroup) null. The cast would only matter if inflate had an ambiguous overload for a bare null second argument. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), and those differ in the first parameter. With an int resource id there is only one two-argument candidate, so a plain null resolves the same way. The view is still inflated without a parent, so its layout params behave as before.

The same pattern of findViewById casts appears elsewhere. In the permission activity's initWebView, the WebView and FrameLayout lookups are cast. In the feedback activity, a Button and an EditText are cast. In the quit dialog, three TextView lookups are cast. Dialog's findViewById is generic too, so the same reasoning holds there. I'll clean those up together so the codebase stays consistent and lint stops flagging them. I also want to look for any remaining casted findViewById calls or raw collections elsewhere in the project, so none are left behind.

No behaviour changes, so there is nothing new for a test to assert beyond what already exists. The useful check is that the module builds without the redundant-cast and unchecked warnings, and that each screen still inflates. The main activity, permission screen, feedback screen and quit dialog should each open, with the banner height still about one 6.4th of the screen width.